The image picker activity keeps its GalleryManager in a field called viewModel. That name is misleading, because the object is not a view model. It is the gallery manager that queries the media store. Anyone reading the background and post-execute tasks has to work out what "viewModel" really holds. The field should be named for what it is. Comments that mention it should follow, and picker behaviour must not change.

Today the activity exposes a nullable GalleryManager field, viewModel, annotated @JvmField. Every run of the background task assigns a new GalleryManager to it, and that re-queries the media store. The post-execute task checks it non-null, reads its images list straight from the field into allImages, then checks it again and creates fresh AlbumFragment and ImageFragment instances. Several comments describe it as "viewModel", which suggests an architecture component that is not really there. I am renaming the field to galleryManager instead of wrapping it in an accessor or adding a real ViewModel. The tasks read and write the field directly, and the rename keeps that access pattern and its fail-fast null check as they are.

Because the field is @JvmField, the Java tasks use it by its plain name. Every reference in both tasks has to change together, including the class comments. I will search the project for other users of the field. I am also dropping clutter nearby: the unused DEFAULT_INDEX companion constant and PhotoOnCakeApp.mode, a static that is only read and dropped. I still need to confirm that nothing else references either of them. A smoke test should check that after the background and post-execute tasks run, galleryManager is set and allImages holds its images.